In the recognize screen's initData, the local names for the two image files do not say what each one is. The path of the saved photo is called absolutePath, the path of the downsized cache copy is absolutePath1, and that copy's file is rawFile, even though it is the resized image and not the raw one. The pair is easy to mix up, and here the difference matters: the saved file goes to recognition, while the smaller copy is displayed and passed to the result screen. Please rename these locals so the names match their roles, with no change in behaviour.

Today initData takes the saved file from FileUtilCN.getSaveFile and keeps its path as absolutePath. It makes a cache file named by the current timestamp and calls it rawFile, with that file's path as absolutePath1. ImageUtil.resize then writes a copy capped at 1280×1280 into that cache file. Glide shows the copy in iv_scan_result. RecognizeServiceCN.recGeneralBasic gets the original saved path. The copy's path is logged in onResult and handed to ScanResultActivityCN.actionStart. The comment above the resize call already explains this split. The names hide it, and "rawFile" actually points the wrong way.

I am renaming only. absolutePath becomes savedPath, rawFile becomes resizedFile, and absolutePath1 becomes resizedPath. I thought about also changing which file recognition reads, since the resized copy would upload less data. That would be a behaviour change, and the comment states that recognition uses the original, so I leave it alone. I also keep calling resizedFile.absolutePath inside the callbacks instead of switching to resizedPath. The value is the same either way, and keeping the expression makes the rename plainly mechanical.

Every use has to move together. That means the resize arguments, the Glide load, the recGeneralBasic argument, the log line, and the actionStart call inside the delayed runnable. All of these are locals used in the same function, so nothing outside it is affected. Other files are getting the same kind of naming cleanup at the same time, and I am keeping this one as self-contained as they are. No test can tell the difference. The checks are that it compiles, that recognition still receives the saved file's path, and that the display and the result screen still get the resized copy.